Code that handles media items still has to cast every element it takes out of an item's source list to PlaySource, and every history entry it reads, because those lists are untyped. The casts clutter the play and history code, hide what the lists are meant to hold, and let a wrong element type slip through until runtime. Callers should get typed elements directly from these lists, with compile-time checking and no casts. Playback, play logging and history handling must behave exactly as they do today.

Right now `play` and the two history loops (the duplicate check and the removal) all call `item.getSources().get(0)` or `entry.getMediaItem().getSources().get(0)` and cast the result to PlaySource. The history listing also casts each `historyList.get(i)` to HistoryEntry before adding it to `retval`. The casts exist only because those accessors hand back raw lists. Once the source list and the history list are declared with element types, probably in the media item class and where the history list is declared, the casts become redundant and only add noise and warnings. The click listeners that call `getPlaySources().get(0)` have the same redundant casts and should be cleaned up too.

I keep the scope narrow. `retval` stays a raw List, and the history loops still use a raw Iterator with an explicit `(HistoryEntry) i.next()` cast. Converting those to typed lists or for-each loops is tempting, but the removal loop calls `historyList.remove(entry)` and then relies on breaking right away to avoid a ConcurrentModificationException. I don't want to disturb that here, so I drop only the casts the typed accessors make unnecessary.

Behaviour does not change. `get(0)` on an item with no sources still throws, as the comments in the listeners note. A test should confirm that the code compiles without those casts. It should also check that `play` still reads the base link and links from the first source and logs its source name, that history comes back newest first, and that an item whose first source has a matching base link is still found and removed.